The audio player activity has several spots where a value is stored in a local variable and then used only once on the very next line. This happens when the display rotation is recorded at creation, when a repeat mode is chosen from the menu, and when track info is shown with empty Shoutcast data. These throwaway locals add noise to an already long class. Please tidy them up without changing any behaviour.

Right now the display block assigns `display.getRotation()` to a local `rotation` and then copies it into `lastRotation`. Each of the three repeat-mode menu cases builds a `Playlist.RepeatMode repeatMode` local only to pass it straight to `setRepeatMode(repeatMode, null)`. The Shoutcast branch creates `ShoutcastInfo shoutcast = ShoutcastInfo.empty()` only to hand it to `showTrackInfo`. None of these locals is read again or given a meaningful name, so they are pure indirection. I inline each expression at its single use.

I considered going further and folding the three near-identical repeat-mode cases into a helper that maps the menu id to a mode. I decided against it. That changes the structure of the switch and the `handled` flow, and a cleanup should stay trivially reviewable. Inlining keeps every case's `playlist != null` guard, `handled = true`, and `break` exactly where they are. The null check on `display` also stays. Evaluation order is the same in every spot, since each local was assigned and then immediately consumed with nothing in between.

No other code needs to change; the fields, method signatures and branches are untouched. There is no new behaviour to test. The existing menu handling for the repeat modes and the empty Shoutcast info path just need to work as before. A quick check of the repeat-mode options and the rotation-versus-pause logic in `onPause` is enough to confirm nothing shifted.